A few methods in AndroidPlugin are cluttered with needless temporaries. GetCountry, getImieStatus and GetDisplayMetrics should read cleanly, and the telephony service name should be accessed statically instead of through the context instance. Their behaviour and return values must not change.

GetCountry declares a local only to return Locale.getDefault().getCountry(). getImieStatus copies TELEPHONY_SERVICE into a local string through the instance reference `context`, which reads like instance data even though it is a static constant on Context. GetDisplayMetrics builds a new DisplayMetrics and then overwrites it at once with the one from context.getResources(), so that first allocation is wasted. I'll return the country directly, pass Context.TELEPHONY_SERVICE straight to getSystemService, and assign getDisplayMetrics() to dm where it is declared.

Each edit keeps the same values flowing to the same places. The country string, the device id logged via ShowLog and returned, and the widthPixels and heightPixels stored in screenWidth and screenHeight all stay as they were. The static reference needs android.content.Context imported, which I need to check. No other callers are affected. A quick test should confirm that GetCountry matches the default locale and that screenWidth and screenHeight still match the resource display metrics.